The code that turns our image slot entities into the view layer's slot and status objects no longer matches the editor view's current API. It uses old argument names, so the project does not build. Bring these mappers in line with the view API so that slot placement, image size, center point and rotation still reach the editor unchanged.

Right now `ImageSlot.toImageSlotStatusHasImage` builds `ImageSlotStatus.HasImage` through `ImageSlotEdit`. It uses the argument names `imageSlotEdit`, `source`, `imageSize`, `rotation` and `uniqueId`. `toViewImageSlot` passes the slot's corner as `leftTop`. The view types now use `edit`, `imageSource`, `size`, `degree`, `filterName` and `position`, so each of those named arguments here is out of date. The fix is a rename only. The values stay the same: the file-path source from `resId`, the bitmap's width and height, the slot's center, a zero angle and an empty string for the last field.

The `PointF` center is built with `x =` and `y =` named arguments. If that is the Android `PointF`, Kotlin probably rejects named arguments on a Java constructor, so I'll pass them by position. The `EditData` mappers also need the same renames, and the `PhotoSlot` mappers need similar ones. Because `HasImage` also gains a mask argument, I still need to check the trailing positional `1f` and the rest of this call. A compile, plus a test that the mapped center equals half the slot size and the size equals the bitmap's dimensions, pins this down.